Studying the day's words from the plan tab and the "today's words" list in the word list screen disagree about which slice belongs to today. A plan still on its first day's slice, last opened on an earlier day, needs checking too. Both should show the same dailyPlan words, advancing once per new day.

In WordStudyActivity the session length is dailyPlan - progress, as if progress counted words learned today. But TodayWordFragment probably treats progress as where today's slice starts, with lastDate marking the day. Finishing a session also only saves learnedCount, so progress and lastDate never record the slice just studied. I am keeping the fragment's meaning. A session studies a full dailyPlan from the stored progress. On finish it saves progress as LEARNED_BEFORE and lastDate as today. onBackPressed counts only this session's words against the plan. ThreeMainFragment counts today's words from progress only once lastDate is today.

The existing test seeds progress 2 with lastDate today, so it never covers advancing from zero. I am changing it to seed progress 0 and an old lastDate. Then opening the list twice should show "library" and "weather" both times, with the stored progress at 2. That checks the slice moves one dailyPlan, and only once.